When copying a cache folder, a file stream can be left open. If the output file cannot be created, the input stream is never closed. Every copy should release both streams on every path, so that file handles do not leak during repeated cache copies.

In copyFolder, for each non-directory child the code opens a FileInputStream on the child and then a FileOutputStream on the target. Both are opened before the try block. If the FileOutputStream constructor throws, for example because the destination cannot be created or written, control never reaches the try, and the finally that closes `in` never runs. The input handle leaks. There is also a smaller problem: if `in.close()` throws inside the finally, `out.close()` is skipped.

I want each stream guarded by its own try/finally. The output stream gets opened inside the outer try, and its own inner finally closes it, while the outer finally closes the input. try-with-resources would also work, but nesting explicit try/finally matches the style already in this method and makes no assumption about the language level. The copy loop itself stays the same. A test should make the destination unwritable and check that copyFolder throws. Ideally it should also check that the source file's stream has been closed, for instance by deleting the source afterwards on a platform that locks open files.